The pair connection builds its own streaming POST by hand, repeating setup that the shared transport already does for recognizer addresses. The two can drift apart. I want one place that opens a streaming POST to any pair's first address, with a single source for connection setup.

Today `PairHttpConnection.start` opens an `HttpURLConnection` on `pair.first.host` itself. It sets POST, output, 4096-byte chunked streaming, the connect timeout from `options.connectTimeoutMillis`, the read timeout and an octet-stream content type. `Transport` already opens a streaming POST to the first or second address of a pair. Keeping a second copy means any change to method, chunking, headers or connect timeout has to be made twice.

I'll have `start` call `new Transport(() -> pair, false).open()`. The `false` probably selects the first address rather than the fallback, and I need to confirm that. I'll keep only `setReadTimeout` from `options`. The connect timeout then comes from `Transport`, so `connectTimeoutMillis` leaves `ConnectionOptions`. I still need to check that nothing else reads that field. I also need to confirm that `Transport.open` sets the same chunk size and content type. Its doc comment should stop tying it to the config's recognizer pair, since any pair can now be passed in. A test should pin down that the request goes to the first address as a chunked POST with the octet-stream type. It should also check that the read timeout still comes from the options, and that an `IOException` from opening still reaches the existing catch path.